The `$$Parcelable` wrapper classes, `ApiApp$$Parcelable` among them, refer to Parceler's wrapper interface through an unclear alias, `d_2`. Readers can't tell at a glance what the class implements. The supertype should be spelled out by its real name, with no change in behaviour.

Today `ApiApp$$Parcelable` imports `org.parceler.ParcelWrapper as d_2` and declares itself `Parcelable, d_2<ApiApp?>`. The alias adds nothing but confusion, because anyone reading the header has to look back at the imports to learn that it implements `ParcelWrapper`. I'll import `ParcelWrapper` plainly and name it directly in the supertype list. The type argument stays `ApiApp?`, and `getParcel` and the read/write stream layout stay as they are. The same rename applies across the sibling wrappers (Address, Shipping, Navbar, Item, CampaignAppFormats and others), each keeping its own nullability and supertype order.

The other aliases, `a_2` and `b_2` for `IdentityCollection` and `InjectionUtil`, are just as unclear. I'm leaving them for now to keep this step small, since they're used in method bodies and renaming them touches more lines. This is purely a compile-time rename, so the only check is that the module still compiles and existing parcel round-trip tests still pass. I should also make sure no file still refers to `d_2`.